The background loader for the song screens reads files two different ways. The trimmer screen uses one decoder, while the device-songs screen and the bundled-songs screen use a separate loader with its own progress-listener type. It also declares its target with an unclear type instead of the activity base the song screens share. Those screens now hold a decoded sound file of the trimmer's type, so the two readers no longer fit. All three screens should read songs with the same decoder and report progress the same way. Loading, error and waveform behaviour should stay as it is.

Today FileLoadThread picks its behaviour from kind. Kind 0 casts target to SongListActivity and reads the file with SoundFileDecoder, passing the argument as a DecodeProgressListener. Kind 1 casts to MusicListActivity and any other kind casts to ActivityRawMusic, and both of those call MusicFileLoader.create with a LoadProgressListener. The thread stores target as e.m_2, a type whose meaning is unclear. Every branch depends on a downcast to the right activity anyway.

The immediate need comes from the activities. MusicListActivity and ActivityRawMusic now extend ActivityBase and declare soundFile as a SoundFileDecoder, the same as SongListActivity. Assigning a MusicFileLoader result to those fields no longer type-checks, so kinds 1 and default have to call SoundFileDecoder.create and cast the argument to DecodeProgressListener. That gives every kind one reading path, so fixes to decoding apply everywhere.

I could keep MusicFileLoader and change the two activities' fields back to its type. But the waveform code around these screens (TypedHolder, ScrollTask, RawMusicRunnable) then has to handle two sound-file types, which keeps the duplication this task is meant to remove. I could also add an adapter from one loader to the other, but that wraps something that is no longer needed. Typing target as ActivityBase rather than Object keeps some compile-time checking. It is the common parent of all three screens, and each branch still casts to its concrete activity. The class comment needs updating so it says all kinds use SoundFileDecoder.

The main edge case is the argument. Whoever starts this thread for kind 1 or the default kind has probably been passing a LoadProgressListener. If that object does not also implement DecodeProgressListener, the new cast throws ClassCastException inside the thread's try block. The exception then flows into whatever catch handling is there, instead of surfacing at compile time. I still need to look at those call sites and the listener classes and switch them to DecodeProgressListener. Any code that expected the other type from the activities' soundFile needs the same check. The null-result path, which dismisses progressDialog and posts the error runnables, stays the same. I also need to confirm that SoundFileDecoder.create handles every format those screens offer, not only the .mp3 files the trimmer lists. Once nothing references MusicFileLoader or LoadProgressListener, I need to check whether they can go.

A test should start the thread with each kind against a real file and a DecodeProgressListener. It should check that the activity's soundFile ends up as a SoundFileDecoder, and that the listener gets progress calls. For an unreadable file it should check that create returns null or throws, the dialog is dismissed, and the kind-specific error runnable is posted to the handler. It should also confirm that a mismatched target and kind pair still fails with a cast error, as the class comment states.